The selection adapters (hour, day and timeline) now expose their selection listener as a plain Kotlin property rather than through a setter method. The calendar-and-hour picker component still wires its hour and day adapters the old way, so it no longer compiles. Both adapters need to be hooked up through the property so that tapping a day or an hour still reaches the component's click listeners.

The component builds a fresh BaseHourFilterAdapter in two places, when a day is chosen and when the hour list is reset, and hands it onHourClickListener each time. It also creates the days adapter, BaseFilterCalendarAdapter or an alternative, and hands it onDayClickListener. All three call setOnSelectionListener. Since the base adapter's listener is probably now a mutable property (HorizontalTimeLineView is being moved the same way), I assign onSelectionListener at each of these call sites. I keep the safe-call on the nullable hoursAdapter and daysAdapter fields, so a null adapter is still skipped quietly.

The listener has to be set right after each new hour adapter is created and attached, before setBtnContinueEnable(false), just as it is now. Other users of these adapters need the same one-line change, and I should search the project for any remaining setOnSelectionListener calls. A test should check that selecting a day and then an hour calls the component's listeners, including after the hour adapter is rebuilt.